When I leave a workout screen mid-countdown, for example by switching apps or locking the phone, the pre-workout countdown keeps running unseen. It should pause when the screen is left and continue from the remaining time on return, unless I had already paused or cancelled it.

Right now onPause and onResume only forward the lifecycle to mBottomBanner. The CountDownTimer is never told the screen has gone away, so it keeps ticking in the background. The screen already has isPaused and isCanceled flags. The comment on timeRemaining says start() continues from that value, and live ticks keep updating it. So I don't need to cancel and rebuild the timer myself. In onPause I set isPaused, which is probably what the existing tick handling checks to stop. On return I call start() again.

I still have to remember whether the countdown was actually running, so I record that in a flag in onPause. It is true only if countDownTimer exists and neither isPaused nor isCanceled is set. That way three cases stay untouched on resume: a countdown the user paused, one they cancelled, and one that never started. I still need to check that start() clears isPaused. The same fix belongs in every workout activity that shares this pattern.

A test should background the screen mid-countdown and check that no ticks happen meanwhile. After returning, the countdown should continue from the remaining time. A second test should check that a user-paused countdown stays paused after resume.